The license cache is read and written in several inconsistent ways across the service, its binder stub and the auth manager. I want one consistent way to load the held license from the cache and save it back. Callbacks should also receive the state value the interface expects.

Today `onCreate` reads the license with `cache.getAuthInfo()`. The shutdown path saves it with `cache.setAuthInfo(wgLicense)`. `WGAccessServiceStub` also uses `setAuthInfo`, but `WGAuthManager` uses `put(info)`. That gives three different verbs for moving the same object in and out of `LicenseCache`. It is probably unclear whether callers share the cache's internal object or get their own. I am moving the cache to explicit copy semantics: `copy()` hands out a separate instance, and `copyFrom(...)` takes the fields of a given one. Changing only the service would leave the stub and auth manager on the old names. Those old accessors need to go, or at least be checked for remaining callers elsewhere.

The null guard before saving stays as it is, so a dropped license still never overwrites the cache. The broadcast loop passes `obj.getCode()` instead of `obj.getState()` to `onStateChanged`. This probably matches a value type the callback interface now expects, and that needs a check against the AIDL definition. A test should show two things. First, the license held by the service is not the same instance as the cache's own object. Second, a save followed by a load round-trips the fields.